Tapping a scheduled lead in the upcoming bookings list opens its details, but the details screen gets the lead only as a serialized object, with no "id" string and no message id. The tap should pass the lead's id and msg_id the way the other lead lists do, so the details screen can load it.

On a row tap (action 1), the activity bundles the LeadsData under "lead" and starts LeadDetailsActivity. It never puts the "id" or "msg_id" strings that PackageLeadsHistory now passes, and LeadDetailsActivity probably reads those. The parser also never sets a message id on the lead: it sets the id only when isValidString passes and ignores "msg_id". So there is nothing to pass until parsing stores it.

I'll read msg_id with optString so a missing field gives an empty string and doesn't throw. On tap I'll add "id" and "msg_id" next to the serialized "lead", which other code may still read. A Robolectric test should give a scheduled lead id 2002 and msg_id 3002, click the first row, and assert that the started intent targets LeadDetailsActivity and carries both extras.